The MIDI processor is hard to read in places because local variable names say the opposite of what they hold. In the melody step setup, the variable named for a minimum velocity actually tracks the loudest NoteOn velocity, and a comment has to explain the mismatch. In the playback loop, pitch bend, program change, note aftertouch and channel aftertouch events are all cast into variables named noteOn. This invites mistakes when someone edits this code later. Please rename these variables so each name matches what it holds, and keep playback and melody scaling behaviour exactly the same.

Right now initMelodystep walks every track of mMidiFile and, for each NoteOn, keeps the larger of the running value and on.getVelocity(). That running value starts at 0 and is called min_velocity, so it holds the highest velocity in the file. melodyStep is then set to (127 minus that value) divided by 5, all inside a try/catch. The existing comment admits that min_velocity holds the largest velocity and gives the example: a maximum of 97 yields a step of 6, so at currentMelody 5 the loudest note reaches 127. The logic is right and only the name is wrong.

The fix is to rename min_velocity to max_velocity in its declaration, its comparison, its assignment and the melodyStep formula. Once the name is correct, the comment no longer needs to explain the name. I keep the worked example, because it explains why the divisor is 5. I am not changing the comparison direction, the starting value of 0, or the integer division. If the file has no NoteOn events, max_velocity stays 0 and melodyStep becomes 25, exactly as before. Velocities above 122 give a step of 0, also as before.

In the playback dispatch, the branches for PitchBend, ProgramChange, NoteAftertouch and ChannelAftertouch each cast the event into a local named noteOn. Each of those variables lives only inside its own else-if block, so they never clash. Still, anyone reading the code would think a NoteOn is being handled. I rename them to pitchBend, programChange, noteAftertouch and channelAftertouch. The arguments passed to the FluidSynth calls stay the same: channel and bend amount, channel and program number, channel, note value and amount, and channel and amount. This does not touch the Controller branch or the track-name branch, which already use clear names.

These are local renames, so no other code should depend on them. The one thing I still want to check is that no new name shadows a field or another local in the same method scope. A field called pitchBend or programChange in this class, for example, would make later reads ambiguous. If one exists, the local would still compile, but I would pick a different name.

Behaviour does not change, so a test only needs to confirm that. For a MIDI file whose loudest NoteOn velocity is 97, melodyStep should be 6, and for a file with no NoteOn events it should be 25. A playback check with a mocked or recording FluidSynth layer should confirm that pitch bend, program change and both aftertouch events still send the same channel and value arguments.